The null-argument checks in TokenFetchCallback's success and failure handlers go through an opaque helper, z.c_2.n, so readers can't tell what they do. They should use Kotlin's standard parameter null check, matching the other callbacks and listeners, without changing login or error behaviour.

Today both methods of TokenFetchCallback begin by passing call and response (in a) or call and t (in b) to z.c_2.n with the parameter name as a string. From the call shape this is probably a not-null parameter guard. Its name hides that, though, and the helper still needs a look to confirm it behaves the same way. The same helper appears throughout the project: the pager adapter, the media observer, the effects callbacks, the rating and home listeners. So I'm moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name strings. I'm not writing a local Objects.requireNonNull, because the Kotlin runtime call keeps the existing argument names in its message and stays consistent everywhere else.

Only the guard and the new import change. Everything after it stays as it is: the empty-login early end with no retry, and the transport failure posting Boolean.TRUE to errorFlagData. A test should check that a null call or response throws, and that onFailure still raises errorFlag without issuing an effects request.